In OverlayLauncher, onDiagnosticReceived handles the compressed-profile diagnostic with a single long one-line conditional that is hard to read and awkward to extend with more diagnostic codes. The import block is also being reshuffled. The wanted result is the same logging on that code only, written in a clearer form, with no change in which codes get logged.

Right now onDiagnosticReceived checks whether code equals ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED. If it does, it logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag, and everything sits on one line. Nothing is broken. The issue is readability, plus having room to add handling later. I could turn it into a when over diagnostic codes, but with only one code handled that feels heavier than it needs to be. So I'll use an early return when the code is anything other than the compressed-profile constant, then log on its own line. That keeps the function flat, and later handling can go below the guard. The data argument stays unused, as it is today.

The imports are only being reordered. MenuPresenter, AdsRuntime and the Logger alias for x2.AdsLogger move position, but the same set of imports stays. Other files don't change, but I still need to check they don't depend on anything here. A test should confirm that the log fires only for DIAGNOSTIC_PROFILE_IS_COMPRESSED and that other codes do nothing, with a null data argument included.